The referrals screen in the Life section misbehaves after the user pulls to refresh or scrolls the top header out of view and back. The refresh-header frame animation does not replay on later pulls. The two swipeable card stacks do not show newly loaded shops. The horizontal shop and coupon strips pick up extra scroll and swipe handling each time the header is rebound. If a request finishes after the user has left the screen, the app crashes. Each refresh should behave like the first one, and late network replies should be ignored quietly.

Right now `setRefresh` sets `anim_refresh` on `hotsale_refreshimg` once and keeps a single `val frameAnim` read from the drawable. It calls `frameAnim.start()` on every release. Other listener callbacks probably change or stop the image, and if so the held `AnimationDrawable` no longer belongs to what the view shows. On each release I want to set the resource again, read the drawable again, and then start it. That means `frameAnim` has to become a `var`. It costs little and does not depend on what the other callbacks do to the image.

In `onBindViewHolder` for the header holder, every bind calls `addOnScrollListener` with a new `AutoTouchScrollListener` on `shopRv` and on `couponRv`. Every bind also creates a new `ItemTouchHelper` for `cardRv` and `cardRv1`. Nothing takes off the old ones, so a rebind stacks another listener and another touch helper on the same RecyclerViews. Gestures then get handled several times and the auto-scroll state goes wrong. One option is to move this setup into the holder's `init` block, but the callbacks capture `mCardList`, `mShopAdaptper` and the adapters that are rebuilt on bind, so moving them would take more work. The smaller fix is to keep `shopListener`, `couponListener`, `helper` and `helper1` on the holder. On each bind I remove or detach the previous one with `removeOnScrollListener` or `attachToRecyclerView(null)`, then store the new one. For the scroll listeners, `.also { }` records the new object at the point where it is added.

The card stacks fail because the fetch code clears `mCardList` and `mCardList1` and refills them without telling `MyShopCardAdapter` or `MyShopCardAdapter1`. The comment says the `TanTanCallback` and the adapter share one list, so a `notifyDataSetChanged()` on the matching adapter right after `addAll` is enough. I use safe calls because the adapters are only created once the header has been bound.

The crash comes from the network callbacks. They call `requireView()` to reach `lifereferrals_smartrefresh` for `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. If the view has been destroyed, `requireView()` throws. Switching to `view?.findViewById<SmartRefreshLayout>(...)?` turns a late reply into a no-op for that step. I leave the `dismissProgressDialog`, `showToastMsg` and `mAdapter!!.notifyDataSetChanged()` calls around them as they are. Whether those are also risky after teardown still needs a look. The `pageIndex` logic stays the same: the no-more-data check runs before the `pageIndex > 1` branch, and the counter still increments.

There are edge cases. On the first bind the stored fields are null, so the removal steps do nothing. `attachToRecyclerView(null)` on an `ItemTouchHelper` is the documented way to detach it. If the header holder is ever reused for another position, the stored references still point at its own RecyclerViews, so removing them stays correct.

Tests should check these things. After binding the header twice, `shopRv` and `couponRv` each have exactly one auto-scroll listener, and a swipe on `cardRv` is handled once. After a refresh with new records, the card stacks show the new first card. A second and third pull each run the frame animation. A request that finishes after the fragment's view is destroyed neither crashes nor touches the refresh layout.